The voice recorder can only be driven from inside the chat package. Its recording start is not public, there is no public way to stop a recording, and it always builds its own timer handler and has no way to play a recording back. A recording dialog outside the chat screen needs to start and stop recording, get the elapsed-time ticks on its own handler, show the volume on its own icon, and let the user play the recorded file. A file that cannot be played should never crash the app. Callers must also use the audio file helper's current class name.

Right now VoiceRecorder keeps a final Handler, a RecordTimerHandler bound to the looper of whichever thread builds the recorder. startRecording is package-private. It makes a new MediaRecorder with AMR_NB output to the record file path, then schedules the timer task to tick at once and then every 300 ms, posting message 9 to update the time label. Stopping goes through StopRecordingTask, which stops and releases the recorder, but nothing outside the package can trigger it. There is no playback at all. So a dialog in another package cannot use the recorder, and it cannot receive the timer ticks on a handler of its own.

The class is final, so subclassing to swap in a handler is out. I'll make the handler field non-final and add a public constructor that takes a Context, an optional timer Handler and the ImageView for the volume. If the handler is null, the recorder keeps its own RecordTimerHandler, so an existing caller can pass null and nothing changes. The constructor also creates the AmplitudeSampler, because sampling starts with recording. startRecording becomes public. A public stopRecording just runs the existing stopRecordingTask rather than repeating its logic, so a chat-screen stop and a dialog stop cannot drift apart.

For playback, playFile builds a MediaPlayer, sets the path, and releases the player in its completion listener. It uses synchronous prepare, which is fine for local recordings. If any step throws, such as a missing or unreadable file, it prints the error and releases the player, so nothing leaks and nothing propagates. I don't keep the player in a field, so a second call simply starts a second player. That is acceptable for short clips.

There are edge cases I still need to check. When an outside handler is supplied, RecordTimerHandler never runs, so lastMessage stays null. I'm narrowing its comment to say it is the last message RecordTimerHandler handled. I need to look at whether StopRecordingTask reads lastMessage, such as its what, without a null check. I also need to check that the start and stop paths don't touch fields only the older constructor sets, like peerName or the adapter-related state. And a stop without a start must not fail on a null recorder. The audio file helper is now AudioFileUtil, so this file moves to that name along with every other caller.

Tests should pin down several things. Passing null keeps the built-in handler. A supplied handler receives message 9 while recording. stopRecording halts the ticks and releases the recorder. Calling stopRecording before startRecording does not throw. playFile on a nonexistent path returns quietly and leaves no player held.